EmojiUtils loads its emoji icons through a misspelled extension, `getdrawble`, that lives in a generic `ext` package. The name is easy to mistype, hard to search for, and does not say what it does. Drawable lookups should go through one clearly named, compatibility-aware helper that the rest of the app also uses. Each emoji type from 1 to 9 must keep resolving to the same icon as today, and unknown types must still give null.

Right now `getImageFromInterNet` in EmojiUtils maps an emoji type, numbered 1 through 9, to a drawable resource. Each branch calls `context.getdrawble(...)`, which is imported from `com.calmedor.weightrecord.ext`. Any other type falls through to `else` and returns null. The function behaves correctly. The problem is the helper itself: its name is misspelled and gives no hint that it is a compat wrapper. I am moving it into a drawable-focused package under the name `getDrawableCompat` so that callers can find it and read it.

I am keeping this as an extension call on `Context` rather than switching to the platform `context.getDrawable`, which EmojiDrawableProvider is moving to. In this file a compat-style helper keeps the call shape unchanged and probably protects older API levels. Each branch keeps its current resource: `ic_emoji_plus_stac` for 1, `face_cry` for 2, `face_angry` for 9, and so on. The `else -> null` path does not change. The comment in EmojiDrawableProvider says the index order differs from the public type order, so I must not reorder anything while renaming.

The old `getdrawble` probably has other callers, so I need to search the whole project and either update them or leave a deprecated alias in place until they move. I also need to make sure the new `com.calmedor.weightrecord.drawable` file exists and declares the function as a `Context` extension. A test should check that every type from 1 to 9 still resolves to the same resource as before, and that null and out-of-range types return null.